AccountPreference is being reworked so that its stored values (account id, token, server config and the like) are read and written as Kotlin properties rather than through getter and setter methods. Call sites are inconsistent today: some already read AccountPreference.token or AccountPreference.isOversea as properties, while others still call getToken(), getAccountId() or getAppServerConfig(). Those method-style calls need to move to property access so everything builds against the new form. The URLs, query parameters and branching must stay exactly as they are now.

In this URL helper object, several builders append "&user_id=" and "&token=" using AccountPreference.getAccountId() and AccountPreference.getToken(). getTgParams appends the token the same way. createCloudUrl and createCardTrafficUrl call AccountPreference.getAppServerConfig() twice each: once to check whether cloudCZUrl or cardCZUrl starts with "https:", and again to build the URL. The same file already reads AccountPreference.isOversea as a property, and elsewhere AccountPreference.token is assigned directly, so the mix of styles is already visible. Once AccountPreference exposes these values only as properties, the method-style calls probably stop compiling, and that is the real need here.

The fix is mechanical. I replace each getX() with the matching property: accountId, token and appServerConfig. I do not cache appServerConfig in a local variable, even though the double read invites it. Keeping two reads matches the current behaviour exactly, and this change should not reshape logic. The null-safe ?.startsWith("https:") == true check stays unchanged, so a null cloudCZUrl or cardCZUrl still falls through to the other branches. The rest of the project needs the same treatment. That includes isOversea() and isDeveloperMode() becoming property reads, getAdsConfig(), getPhoneBrand(), getAccountName() and getYTAccessToken() becoming properties, and setAccountId(-1) and setThirdLogin(false) becoming plain assignments. I still need to look for any remaining callers outside these files, including Java ones if there are any, because they may need the generated getter names instead.

A test should pin down that the generated strings are identical before and after. For a known account id and token, the user_id and token parameters should appear with the same values, including -1 after sign-out. With https cloudCZUrl and cardCZUrl values, the URL should start from that configured address. With a null or non-https value, createCloudUrl should still go to the isOversea branch, and createCardTrafficUrl to its else branch.